On the ongoing-call screen the mute, speaker and hold indicators show the wrong state, and pressing the hold button changes the speaker instead of holding the call. The view model reads unrelated call flags for each indicator. Each button and indicator should reflect and control its own call state, so users can trust what the screen shows. The code should also compile against the current audio-device and call-controller APIs.

Right now `CallViewModel.isMuted` reads `twilioManager?.isRinging`, `isSpeakerOn` reads `isCallConnected`, and `isOnHold` reads `isOnHold` as if it were a property. `toggleSpeaker` calls `manager.toggleSpeaker()`, and the fragment's `onHoldClick` calls it. The manager side, probably `ActiveCallController`, has its names crossed as well: `isCallConnected()` returns `isOnHold()`, `isOnHold()` returns `isMuted()`, and so on. I'm renaming those to match what they return, so the view model can call `isMuted()` and `isOnHold()` as functions. Speaker state isn't a Twilio flag at all; it depends on audio routing. So `isSpeakerOn` should check whether `HLCallConnectionService.getCurrentConnection()?.currentAudioDevice` is `AudioDevice.Speakerphone`. That matches what the fragment's `updateAudioDevice` treats as "speaker", and it gives false when there is no connection.

`toggleSpeaker` becomes `toggleHold`, and it delegates to the manager's `toggleHold`. `acceptCall` takes `onError: (String?) -> Unit` to match the controller's signature. The fragment needs `isMuted` as a property, `getCallerName()`, and the renamed audio-device accessors. A test should confirm that each getter tracks its own controller state and that the hold click doesn't change the audio route. I still need to check the remaining callers in the files not covered here.